The hand-written Moshi adapters for the card event payloads do not name their types the ordinary Kotlin way. Some use backtick-quoted names with a `$` in them, such as `CardTokenizeOperationErrorEvent$CardTokenizeOperationErrorData`. Others use a bare `BalanceChangedData` where the class is nested in its event. The adapters should refer to each payload as the nested class of its event, so they resolve to the real data classes and read consistently across all event adapters.

The adapter for the tokenize-operation error payload declares itself as a `JsonAdapter` of a backtick-quoted identifier, `CardTokenizeOperationErrorEvent$CardTokenizeOperationErrorData`. It uses that same identifier as the return type of `fromJson`, as the constructor call that builds the result, and as the parameter type of `toJson`. In Kotlin, a backtick name with a `$` is a single flat identifier, not a reference to a class nested in `CardTokenizeOperationErrorEvent`. So unless something declares that exact name, the type probably fails to resolve or points at the wrong thing. The data class is nested, so the proper reference is `CardTokenizeOperationErrorEvent.CardTokenizeOperationErrorData`.

The fix is to use the dotted nested name in all four places. I could instead add an import or a typealias for the quoted name. That would keep the odd spelling alive and hide the real structure. The sibling adapters have the same problem. The success and payment-status-changed adapters use the same backtick-`$` form. The balance, 3DS-required and auth-status adapters use bare names like `BalanceChangedData`. I am changing them all the same way so every adapter names its payload through its event, and any now-unused imports for the bare names probably need a look.

The parsing logic stays as it is: the options order, the per-field adapters, and the checks for missing `id` and `message` after `endObject`. The `toJson` null check also stays. A test should round-trip each payload through its adapter. It should confirm that `fromJson` returns an instance of the nested data class, and that a missing required field still throws from `JsonUtil.missingRequiredProperty` or `Util.missingProperty`.